The comment API has no way to favorite or unfavorite a comment thread. Callers need to set and clear a favorite mark, using the forum, the thread and the author's user id, in the same way the thread action screen already does.

Today CommentApiImpl forwards likes and cancelled likes to ReaderApi.postThreadVote, each with its own operation code. The CommentApi interface has no favorite operations, so callers in the comment flow cannot set or clear a favorite mark. ThreadActionPresenter already uses operation 3 to set the mark and 4 to clear it. I mean to reuse those codes rather than add a new endpoint, so both paths go to the same server behaviour. The interface takes forumId, threadId and userId. In the vote call, userId goes where the like path passes commentId. I leave the other arguments at -1 and 0, as the existing calls do.

The callback type is SimpleResponseCallback<ZHResponse<String>?>. It matches the nullable response the presenter's other callbacks expect, not the non-null type that likeComment uses. Both methods go into the interface, and other implementations probably need them too, so those still need a look. A test should check that favoriteComment sends code 3 and cancelFavoriteComment sends code 4, with the given forum, thread and user ids.